When the detail screen gets a response that fails partway through parsing, the list is left holding some of the new entries next to the old sections. The user sees an inconsistent grid and has no way to retry. A failed parse should clear the partial data and bring back the retry panel.

Right now the success callback loops over the response and appends entries to listYanyu. Only after every entry parses does it set the sections on simpleSectionedGridAdapter and call notifyDataSetChanged. If any entry throws, the catch just prints the stack trace. listYanyu then holds a partial set, the old sections stay on the adapter, and the list stays visible. The comment above the adapter update even says as much. What the user sees is partial data that does not line up with the section headers, and there is no retry.

In the catch I'll clear listYanyu and notify the adapter so the grid drops the half-filled entries. Then I'll make ll visible and hide list, which is probably the same panel shown when the request itself fails. That needs a check.

I'm leaving the sections as they are. With the list empty they shouldn't matter, but it's worth confirming that the sectioned adapter copes with stale sections over zero items. I'll also update the comment.

A test should feed a response where a later entry is malformed. It should assert that listYanyu ends up empty, that ll is visible and list is gone, and that nothing crashes.